The car-hailing tests in CarTest are order-dependent and flaky. Screens that an earlier test opened stay registered as open, and a payment flag can stay set from a previous run. A later test then behaves differently, for example no second payment screen opens. Separately, clicks are sometimes swallowed because the click debounce has not yet let them through. Each test should start from a clean slate, and clicks should reliably land, so the suite passes in any order.

Right now nothing resets shared state between tests in CarTest. ActivityJumpControl probably keeps a static record of open activities, and Constants.wxpayok is a static flag. Both outlive a single test. When an earlier test leaves a payment screen registered, or leaves wxpayok true, a later test that expects a fresh payment screen gets the existing one, or skips the flow entirely. I'll add a JUnit @Before method that calls ActivityJumpControl.removeAllActivity() and sets Constants.wxpayok back to false, so every test starts clean. That is better than patching each test's teardown, because a test that fails midway would still leak state. I should still check whether removeAllActivity does more than clear the list, such as finishing activities, and whether that is harmless under Robolectric.

The second problem is in the helpers open and click. They call idle() on the main looper before performClick. idle() only runs tasks that are already due, and ButterKnife's debounce re-enables clicks through a posted runnable, so the click can still be ignored. Switching to idleFor(Duration.ofMillis(50)) advances the paused clock enough for that runnable to fire. 50 ms is a guess at a safe margin, not a documented figure, and Duration is already imported. A good check is to run two tests that both open the payment screen back to back, in either order, and confirm each gets its own screen and every click registers.